The click listener for exercise tiles in the spinner is hard to read and maintain. Its fields are named f$0 through f$3, its constructor takes str, i, and str2, and it is marked synthetic. It delegates to a helper with an opaque name. Readable names are wanted so the two String arguments can't be mixed up. Behavior must stay the same.

Today ShowSpinnerTileClickListener holds an Activity, two Strings and an int in fields named f$0 to f$3. It is tagged with synthetic comments, and its onClick forwards them in order to ShowSpinner._lambda$show$0 along with the view. That static method passes context, toStart, p and typeTraining straight to SwipeViewOfExercises.Start. Because both strings share a type, nothing stops a caller or a later edit from swapping them, and the existing comment warns about exactly that. My fix is to name things after their roles. The fields become activity, exerciseIds, position and typeTraining, and the target becomes ShowSpinner.onTileClick, with its parameter list unchanged. I'm keeping a plain named class, not inlining a lambda at the call site, so the constructor signature and argument order stay the same for whoever builds the listener.

The argument order matters most. exerciseIds must still go in the toStart slot and typeTraining in the last String slot. Renaming the static method means any other caller of _lambda$show$0 probably needs updating too. I still need to search for those. A test should click a constructed listener and check that SwipeViewOfExercises.Start gets the same activity, both strings in their original positions, and the int unchanged.